Two bugs in the BLE shaking module. First, parsing a notification whose command byte is unrecognized crashes instead of being ignored. Second, the rename frame encodes the name's length incorrectly for names of 10 or more characters, so the device gets a malformed length byte.

In the parse path, the code pulls the command byte out of the hex content and looks it up with Command.getCommand, then switches on the result. When the byte matches no known command, the lookup probably returns null, and switching on a null enum throws a NullPointerException. That kills handling of the incoming packet. The simplest fix that fits the method is to check for null right after the lookup and return null. Callers will then need a look to confirm they already cope with a null result.

In the name-setting builder, the length is appended as decimal, with a leading "0" when the length is below 10. The frame is hex, so a length of 12 comes out as "12" instead of "0c". I'll switch to Integer.toHexString and pad when the length is below 16, so every length up to 255 gives exactly two hex digits. A test should check that lengths 9, 10, 15 and 16 encode as "09", "0a", "0f" and "10". It should also check that an unknown command byte makes the parser return null.